StringConverter is written against unreadable library types (f_2, g0_2, and body.S()) instead of the real Retrofit and OkHttp API. That makes it hard to read and maintain. Make it use the standard converter and response-body types so it matches the rest of the networking code and behaves the same.

StringConverter implements f_2<g0_2, String> and returns body.S() unchanged. Judging from how the neighbouring utilities use the same names, f_2 is probably Retrofit's Converter, g0_2 OkHttp's ResponseBody, and S() the call that reads the whole body as a String. The names are unclear and tie this class to odd aliases. StringConverterFactory, PhnixYunNetworkUtil and NullOnEmptyConverterFactory are moving to retrofit2.Converter, okhttp3.ResponseBody and retrofit2.Retrofit at the same time. So this class has to switch as well, since StringConverterFactory returns StringConverter.INSTANCE as a Converter<ResponseBody, ?>.

I'll make the class implement Converter<ResponseBody, String> and have convert read body.string(). The behaviour stays a pass-through, and the IOException is still thrown upward. Any other file in the project that still imports the le or rf names needs a look. A test should check that a String-typed endpoint gets back the exact raw body text, including an empty body.